The helper and listener names across the activities are inconsistent. Some screens call `StringUtil` while others already use `StringUtils`. Preferences are read through `AppPreferences` in some places and `SharedPrefs` in others. The register screen's listeners and callback have generic names like `BackClickListener` and `RegisterCallback`, which don't say what they do or which screen owns them. I want the register screen brought onto the same shared string and preference helpers as the rest of the app, with names that describe each listener's job. Registration must behave exactly as it does now.

`RegisterActivity` validates input in `submitRegister`. It checks the phone with `StringUtil.isEmpty`, on both the raw and trimmed value, and with `StringUtil.matches` against `^1[3|4|5|8][0-9]{9}$`. It then checks the password with `StringUtil.isEmpty`. If all pass, it hides the confirm button and calls `ApiClient.register` with a `RegisterCallback`. `onCreate` wires `BackClickListener`, `ConfirmRegisterClickListener` and a shared `RegisterInputClickListener` on both inputs. It prefills the fields from `AppPreferences.getInstance(1)` using the keys "user_login_name" and "user_pwd".

The problem is naming drift, not behaviour. `ChatActivity` already calls `StringUtils.isEmpty` and `StringUtils.isEmptyOrZero`, so two string helpers with overlapping jobs probably exist side by side. Preferences have the same split between `AppPreferences` and `SharedPrefs`. The listener names also hide intent. The input listener is attached via `setOnClickListener` to both fields, and its job is presumably to clear the error shown by `setError`, which a name like `RegisterErrorClearListener` says directly. I'll also move to `RegisterResultCallback`, `ReturnClickListener` and `RegisterSubmitListener`, and use `StringUtils` and `PreferenceHelper` for the shared helpers. I prefer one consolidated helper per concern over adding forwarding aliases, because aliases would keep both names alive and let the drift continue.

The edge cases are all about keeping semantics identical. `StringUtils.isEmpty` and `StringUtils.matches` need a look to confirm they treat null, empty and whitespace the way the old `StringUtil` versions did. The trim check and the regex depend on that. `PreferenceHelper.getInstance(n)` must map the same index to the same underlying store. Store 1 holds the login name and password here, store 0 holds "gloab_login_status" in `PersonalActivity`, and store 2 holds the per-friend "comment_last_id" keys in `ChatActivity`. If the numbering differed, prefill would silently come up empty. The error strings, the toasts and the order of `ApiClient.register` arguments, phone then password, stay as they are.

This can't be done in one file. Every other use of the old helper and listener classes has to move in step. That includes `PersonalActivity`, `ChatActivity` and `TestActivity`, plus the listener and callback class files themselves, so the build stays consistent. A test should check several things. An empty or whitespace-only phone sets "请输入". A phone failing the pattern sets "格式错误！". An empty password is rejected. A valid pair reaches `ApiClient.register` with the success callback. The fields prefill from the stored "user_login_name" and "user_pwd".